After a survey opened from the inbox, the finishing page may say sharing is not allowed. In that case the app should stay on the survey screen and show the normal "Thank you for your feedback." message. Add coverage so this path stays correct and does not regress.

InboxTest already drives the device through the inbox: open it, swipe the list up, tap the "How was your visit?" message, and let the web view land on the survey page under BASE. The existing tests look at where a tap leads, such as the detail screen without a PDF. None of them looks at what happens when the survey reaches its finishing URL. That URL can carry a score and an isAllowSharing flag, so probably the activity branches on it, for example to offer a share link. The case where isAllowSharing=false is not pinned down anywhere.

I'm adding one test and no other code. It follows the inbox-to-survey path the other tests use, loads /survey?msg=4, and then loads /survey/thanks?score=2&isAllowSharing=false. The test should assert that device.current() is still a SurveyActivity and that the screen contains "Thank you for your feedback." Both assertions matter. The first catches a wrong navigation away from the survey, and the second catches a missing or different thank-you message.